Todo no longer compiles against the reworked entity support and date code. The section interval type has been renamed for todos. The schedule's end date can now be null, meaning "no end". The shared capability interfaces (progress, activity, place, note, note item) are being adopted by entities like Habit and Entry, but Todo doesn't declare them yet. Todo should build again, still report a usable end date when the schedule has none, and expose the same capabilities so code that works on those interfaces can handle todos.

Todo currently imports IntervalType and builds its default schedule as a OneTime with a NoSpecify section interval, today's date, and a null end. getDateEnd() returns schedule.dateEnd directly as a non-null DateTimeDate, and getDateStart() reads schedule.dateStart. OneTime declares dateEnd as nullable, and the schedule factory turns a super-big stored end date into null. So getDateEnd's non-null return type no longer matches, and the IntervalType import fails once the type is TodoIntervalType.

I keep getDateEnd non-null and fall back to DateTimeDate.infinite() when the schedule has no end. That is the same far-future value Habit now uses for dateEnded, so "no end" looks the same across entities. The other option is to make getDateEnd nullable, but that pushes null handling onto every caller, and a sentinel matches what Habit already does. One edge case needs a check. The factory maps stored super-big dates to null, and I then map null back to infinite(), so infinite() probably has to be treated as super-big by the rest of the code, or a round trip may drift. The comment saying both dates come from the schedule still holds.

Next, I add HasProgress, HasActivity, HasPlace, HasNote and HasNoteItem to Todo's supertypes, next to the existing containers, as Entry and Habit are doing. I still need to check whether these interfaces declare members that Todo must implement or override. Tests should confirm three things: a default Todo returns infinite() from getDateEnd, a Todo with an explicit end returns that end, and a persisted no-end todo reloads with no end date.